When several MultiTimer instances start at the same moment with the same scheduler name, more than one scheduler and daemon thread can be created for that name. Timers are meant to share one thread per name. Separately, toString throws when the timer has no listener. Both should be fixed.

Right now the constructor looks up schedulerName in the static s_schedulersTable. If nothing is there, it builds a new Scheduler and puts it in the table. The get, the null check and the put are separate steps with nothing holding them together. Two threads can both see null, both build a Scheduler, and each start its own daemon thread. The second put then replaces the first, so one scheduler ends up held only by the timers already given to it. The fix is to lock on s_schedulersTable around the whole lookup-or-create. The table is a legacy collection cast back to Scheduler, so its own per-call synchronization, if it has any, would not make the compound step atomic. Locking the table object itself keeps the lock next to the data. Scheduling the timer afterwards can stay outside the lock.

Separately, toString calls m_listener.getClass() without checking for null. That throws when logging or debugging a timer that has no listener, so I print null in that case instead. I should check whether other code reads or writes s_schedulersTable without this lock. A test should start many timers at once with one name and assert that only one scheduler exists. It should also call toString on a timer with a null listener.